The permission help screen breaks in two ways. If it is opened with no "permissions" list in its intent, it crashes instead of showing. If several requested permissions can't be resolved to a group, the settings screen is opened once per failing permission. It should open without crashing and open settings at most once.

In onCreate, PermissionHelpActivity casts the result of getStringArrayListExtra("permissions") to a non-null List<String>. When the extra is missing, that cast throws before the screen is built. The later permissions?.let block already expects null, so the fix is to make the cast nullable, List<String>?. The null case then skips the grouping loop. When permissions are present, each one is resolved to its group label and collected into permissionsHS. Any exception goes to the catch, which calls openPermissionSettings every time. With two permissions that both fail, settings launch twice.

I could bail out of the loop on the first failure. That would change how the remaining permissions are collected, though, so I'll keep iterating and guard the call with a local settingsOpened flag instead. The comment needs updating to match. Tests should cover two cases. First, two denied storage permissions start exactly one activity from the help page. Second, an intent with only a heading doesn't crash or finish the page.